In SplashActivity, onWindowFocusChanged hides the system bars by setting systemUiVisibility from raw numbers (4098 or 512 or 256), and its parameter is named just z. Nobody can tell which flags are set without looking them up. The code should say what it does, while the immersive splash behaviour stays exactly as it is.

When the window gains focus, onWindowFocusChanged sets the decor view's systemUiVisibility to 4098 or 512 or 256. Breaking that down, 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2), 512 is LAYOUT_HIDE_NAVIGATION and 256 is LAYOUT_STABLE. I'll write it as those four View.SYSTEM_UI_FLAG_* constants OR'd together, with the View import, so the combined value stays the same. I'm choosing named constants over a comment next to the number because a comment can drift out of sync with the value. I'm also renaming z to hasFocus to match the framework signature.

The same cleanup is going on elsewhere, with SDK checks, Gravity, HtmlCompat modes and picker request codes. Those are separate files, so nothing here depends on them. There's no logic change to test. At most, a check should confirm that the flag expression still equals 4098 | 512 | 256 and that the flags are applied only when focus is gained.